The background save path for photos is hard to read because of misleading local names. A Context parameter is called getApplicationContext, which reads like a method call. Resources and package-name locals are called getResources1 and application. Message objects are called test, and in the thread class a Location is called tmpLoc and a SaveBitmap is called tmpClass. There is also a stray double semicolon and some needless (String) casts on string literals. The names should say what each thing holds so the service, the save thread and the camera probe are easier to maintain. Behavior must stay exactly the same.

In saveFileService, the binder's saveFile takes a Context parameter named getApplicationContext and passes it straight into saveFileThread. onCreate stores the app's Resources in getResources1 and the package name in application, then looks up the notification title, text and icon IDs with getIdentifier. The incoming handler copies each message into a fresh Message called test before forwarding it to outgoingHandler. It has to copy because the Looper recycles msg once handleMessage returns. It also decrements currentThreads when what is 2. None of these names is wrong, but a parameter that shadows a real method name is a trap for the next reader.

The fix is a pure rename: context, resources, packageName and message. The thread side follows to match. Its field and constructor parameter become context, and in run() test becomes message, tmpLoc becomes location and tmpClass becomes saveBitmap. I'm choosing plain descriptive names over something like appContext because callers may pass any Context, not only the application one. I'm keeping the existing comments about getIdentifier returning 0 and about the Looper recycling msg, since they explain behavior that stays put.

The rename must not change any logic. The currentThreads bookkeeping, the copyFrom before sendMessage, and the stop-when-zero check all stay as they are. In the thread, the 666 error message still carries errorInt in arg1 and errorMsg in obj. Dropping the extra semicolon after the errorMsg assignment and the redundant casts in CameraProbe's "0" and "5" returns is harmless. Because constructor parameter names don't affect Java call sites, callers of saveFile and saveFileThread need no edits, though I'll still check the build compiles.

For testing there is no new behavior to pin down. A regression check should confirm three things. A save still produces a message with what 1 on success. A failure still produces 666 with the same arg1 and obj. The service still stops itself after the last thread's what 2 message brings currentThreads to zero.